The shared helper used by the feature-loading screen has a meaningless class name and single-letter methods. In the type-sync logic, `a()` reads the stored POI types, `b()` clears them and `a(list)` stores them, so the version-check branches are hard to read and easy to misuse. I want the helper and its methods to have descriptive names so callers and tests say what they do. The sync behaviour must stay exactly as it is.

FeatureLoadTask reads the locally stored POI types through `activity.mapHelper.a()`. It then compares the local desktop info with the server's. When the versions differ it replaces the desktop row, clears the type table with `b()`, fetches the types from the server and stores them with `a(list)` if the list is non-empty. When the versions match it refetches only if the local list is null or empty. The overloads of `a` are the main problem here, because a read and a write share one name. The helper class (a_2) also overloads `a` for radians, distance, index wrapping, location, creators and HTTP posting. I rename the class to AppHelper and give every method its own name. In this file that means `getPoiTypes`, `deleteAllPoiTypes` and `insertPoiTypes`.

This is a pure rename, so the conditions and their order stay as they are, including the null and size checks. Every other caller of a_2 must be updated too: the tests, and probably other screens that use `distance`, `post` or `getBestLastKnownLocation`. The existing type-sync and local-store tests, rewritten against the new names, should still pass unchanged. They cover the version change, the empty table and the server being unreachable.